The tag row under each game in the home rank list shows rebate, discount and free tags. It should use the same discount-and-head tag display as the other game lists (rank tabs, generic game list adapters), so rank list rows look consistent with the rest of the app.

In NewHomeGameRankListAdapter, when the tags layout is visible, the code calls tagsLayout.setTags(info.getRebateTag(), info.getDiscount(), info.getFreeverTagStr()). The same kind of call in RankTabGameListAdapter and BaseGameInfoListAdapter is moving to setTagsWithDiscountAndHead with the same three arguments. Search results are moving from the single-argument setTags to setTagsDefault. The generic setTags overloads are probably being split into named variants that say which layout they produce. Keeping the old call here would leave this list showing a different variant from the rank tab and base lists, or it may no longer compile.

I keep the argument order: rebate tag, then discount, then free tag. Only the method changes. Touch handling and the visibility toggles around the call stay as they are. The tags-layout class still needs a look to confirm the new method handles an empty discount or an empty free tag the way the old call did. A check should pin down that a rank row with a discount shows the discount and head styling that the other lists show.